The game-card viewing test for the "/blzzCardInfo?user_id=" route only checks that the user's own card shows its label, role name and town-hall level. Nothing covers the 分享 (share) button on that screen, so a regression in turning the card into a picture and offering it in the share sheet would go unnoticed. Extend the own-card test so it also confirms that tapping share on the displayed card leads to a share sheet offering 保存图片 (save picture).

Today ownCard_isShown sets the config so the script path is off, opens the card route on a CardInfoActivity host through RouterUtil.openUri, and asserts the label "#P2Y9LC", the role "首领" and "大本营等级  13". It stops there. The screen's tv_share button is never clicked, and that share flow is the part most likely to break quietly, because it draws a view into a bitmap and then pops a dialog.

I want to drive the real button rather than call some internal share method. Drawing the card probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow first. The views also need real sizes before a bitmap can be drawn from them, so I run BlctTestSupport.layout on the decor view before the click. The picture is likely produced off the main thread, so the dialog may not show up right away. I poll ShadowDialog.getLatestDialog()'s decor view for the text "保存图片", calling Thread.sleep(100) and BlctTestSupport.idle() between attempts, for at most 50 tries. This keeps the test from hanging forever, and it avoids guessing the exact scheduler involved. One open point: if no dialog exists yet, getLatestDialog() would return null, so I should check that the click always shows some dialog before the loop starts.

The loop alone decides nothing. The test finishes with a final assertNotNull on that same lookup, so a missing share option fails clearly. I add throws Exception for the sleep, import ShadowDialog and assertNotNull, and update the class comment to mention sharing as a picture. No production code changes.